The remote config code calls its A/B testing dependency a "listener", in both the public field and the constructor and lookup parameters. It is not a listener: it receives the parsed experiments when fetched configs are activated. Real listeners live nearby, such as the activated-config consumers added to the value handler, so readers easily confuse the two. Some comments also cite meaningless names instead of the real field and method. Please give this dependency and the related locals names that say what they hold, and fix those comments, without changing behaviour.

Today RemoteConfigManager keeps a public final FirebaseABTesting field called listener and takes a parameter of the same name in its constructor and in get. RemoteConfig stores it as listener too, but its constructor calls the parameter analyticsListener. PanelCallback reads remoteConfig.listener and calls replaceAllExperiments on it after activation. The name wrongly suggests a callback. Just below, in the manager, there is a real listener: an ActivatedConfigListener added to configValues.listeners under that list's lock. Two different things share the word, which makes the code hard to follow.

I'm renaming the FirebaseABTesting field and every parameter that carries it to firebaseAbt. That includes the RemoteConfig constructor, so the parameter and the field finally match. I considered calling it abTesting or experiments instead. I chose firebaseAbt because it follows the type name and the ABT wording already used in the log messages about parsing experiments. In the manager I rename the local deferred to analyticsProvider, since it is simply this.provider. The b0_2 local becomes personalization. The type name b0_2 is unclear, and I'm leaving that type alone. I'm only naming the variable after what it appears to be used for, which is wrapping the analytics provider for the default app.

Some comments need fixing as well. The cache-client comment says clients are keyed by the storage client's "b", but the code reads storageClient.fileName. PanelCallback's docs refer to task.k(), while the code calls task.isSuccessful(). In PanelCallback the local named defaults actually holds remoteConfig.fetchedCache, so I'm renaming it to fetchedCache and correcting the comment about lock order. The local fetcher in then becomes fetchResponse. In TextCheck.isBlank the parameter str becomes key, because it is passed to getString as a config key.

Behaviour must stay exactly the same, so I'm checking the tricky spots. In get, the local boolean isDefaultApp is true only for the "firebase" namespace on the default app. When it is false, the parameter is reassigned to null before the RemoteConfig is built. That reassignment now targets firebaseAbt and must still happen before the constructor call. In PanelCallback, the null check and the call to replaceAllExperiments must use the same renamed field. It still returns true on success even when the container is null or the JSON fails to parse. The cache is still cleared first under its own lock, then the file is deleted under the storage lock, with the two locks kept separate.

The field is public, so every reader of RemoteConfig.listener or RemoteConfigManager.listener elsewhere in the project breaks at compile time. I still need to search for other uses, including the other changed files, and update them all. Comments that mention a "null listener" need the same update, as in RemoteConfig's class doc.

No logic changes here, so tests should lock in the existing behaviour. Getting a non-"firebase" namespace, or any namespace on a non-default app, should give a RemoteConfig whose firebaseAbt is null. The default app's "firebase" namespace should keep the instance passed in. Activation with a null firebaseAbt should still return true and clear the fetched cache and its file. With malformed experiments JSON and a non-null firebaseAbt, activation should log, skip replaceAllExperiments and still return true. A blank-only string should still count as blank in TextCheck.